The search-state mapper still passes arguments to the search input view state under old names that no longer fit what each value means. For example, the back-arrow flag goes into something called keyboard visibility. The mapper should use names that match the view state and the store, so that the code builds and reads correctly.

Right now `SearchStateToViewState` builds `SearchInputViewState` with named arguments: `inputQuery`, `isAvailable`, `isSearchInputVisible`, `isKeyboardVisible`, `isNavigationButtonsVisible`, `isNavigationButtonsAvailable`, `isNavigatingToSearchResult`, `totalResults`, `currentSearchIndex` and `shouldInjectSwitchSearchButton`. Several of these mislabel their source. `state.backArrowVisible` lands in a "keyboard" flag, and `suggestGlobalSearch` lands in an "inject switch button" flag. The view state's parameter names have probably moved to ones that mirror the store fields, so the old names likely no longer resolve. I still need to check the class declaration to confirm the exact new names.

I'll keep named arguments and rename them to the view state's names, rather than switching to positional arguments. The constructor has several booleans in a row, and positional arguments would let two flags swap silently. I'll also keep the `currentIndex + 1` shift, since the comment documents that display is one-based. A test should build a store state with a distinct value in every field and assert that each one reaches its matching property. It should also check that `currentIndex` 0 shows as 1 and 4 shows as 5.